On the registration screen, each accepted tap on the send-verification-code button starts a new countdown on that button while any earlier countdown keeps running. Several countdowns then fight over the same view, and a timer keeps going after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

Right now the click handler makes a local CountDownTimerUtils on ivInputPhoneQr with MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, starts it, and then calls mPresenter.sendMessageCode(phone). The reference is dropped as soon as the lambda returns, so nothing can ever stop that timer. If the user taps again after the checks pass, a second timer ticks on the same view next to the first, and the text and enabled state of the button jump between them. When the activity is destroyed, any timer still running keeps holding the view and ticking against a dead screen.

I'll keep the timer in a field and, before creating a new one, cancel the previous one if it exists. That way a fresh tap restarts the countdown cleanly, which keeps the existing behaviour of one new timer per accepted tap. I could instead ignore taps while a timer runs, but that changes how the button behaves, and the comment says a new timer is made on each tap. In onDestroy I'll cancel the field before calling super and ButterKnife.unbind, so no tick lands after the views are unbound. Both places need a null check, because the user may never tap. A test should confirm that a second tap stops the first timer's ticks and that destroying the activity stops the running timer.